Two drawing problems need fixing. First, when all 64 effect slots are in use, a new effect entry is silently dropped. Instead it should take over the slot of the effect that has been shown longest, so a burst of effects never loses the newest one. Second, animation data whose sets contain other sets draws the inner set in the wrong place. The inner set's own position, scale and shape are ignored, and combining two transforms mixes up their terms. A nested set should appear at its own offset and scale, and rotating the animation should turn the whole set around the origin.

In GEffect, getEffectID walks the effectNumber slots and claims the first one whose efLive is false. If none is free, it returns -1. The caller then has nothing to draw into. I want it to fall back to the oldest live slot. The loop already visits every slot, so I can track the index with the largest efTimer as it goes and return that index when no free slot turns up. The comparison is strict, so on a tie the lowest index wins. The rule only matters when every slot is live, and then the loop has seen all of them. The effect that took the slot then has to start fresh. Whether entry fully resets the slot's timer and image data still needs a look, but the test will show it by drawing the new colour.

In HpLib_SwfAnimeData, DrawObject recurses into a child set by passing the outer strans unchanged. The child's own trans is dropped. This is why the offset and scale of a nested set vanish. The fix is to pass addTrans(trans, strans) so the child's transform applies first and the outer one after. That depends on addTrans being right, and it is not. The six-value layout is x' = x*t0 + y*t3 + t4 and y' = x*t2 + y*t1 + t5, but the current formulas pair t2 and t3 as if the matrix were transposed. For pure scale and translation this does not show. It does show once rotation or skew enters. I am rewriting the composition so trans1 applies first, then trans2. The translation terms stay rounded to float precision as before. The comment on DrawObject also has to change, because it currently says child sets use only the outer transform.

The test for the slot takeover fills all 64 slots. It advances one frame after the first entry so that slot 0 has the largest timer. It then checks that a yellow entry returns slot 0 and that yellow is what gets drawn at the new position.

For the nested set, I build a small animation by hand: one image, a set holding it at 1x, and a set holding that set at an x offset and a larger scale. One action places the outer set. I attach a solid green bitmap and draw it via gMain.sysAnime[sysanimg_panda]. The test asserts green at the offset, scaled spot and black where the unscaled, unoffset image would have been. Then, with rotate at 90, it asserts green at the rotated spot and black at the old one. That pins both the recursion and the term order in addTrans.